Decoding list columns from the database goes through several differently named methods on ListConverters. This file uses parseList for transport numbers and for item labels, photos and ingredients. Other query code uses fromString or parseStringList for the same job of turning stored text into a list of strings. Having several names for one conversion makes the row-mapping code harder to read, and it is easy to call the wrong helper. Every list-of-strings column should decode through one consistently named converter, and the null handling each call site relies on should stay as it is.

In this file, two query row mappers read list-valued text columns. The first reads the transport numbers column into a nullable string and passes it to ListConverters.parseList. The second reads labels, photos and ingredients inline, passing null when the column is NULL, before building a MilaRexItem. The comments beside these calls say the list fields hold whatever the converter returns for null, and that NULL text is passed straight through.

The problem is naming, not behaviour. Elsewhere the same conversion is spelled fromString in one mapper and parseStringList in another. The effort is to settle on a single name, toStringList, and to move every caller to it. That fits better than keeping parseList here and renaming the others, because the target name says what comes out, and it matches the other places that are moving the same way. Wrapping the old names as aliases would leave the drift in place, so I point each call site directly at toStringList.

The edge case that matters is null. Some callers throw an IllegalStateException when the converter returns null for a required list, such as phones or intervals. Others, like manager_phones, simply keep a null list. In this file, nothing after the call checks for null. I need to confirm that toStringList returns null for null or unparseable input exactly as parseList did, so that the surrounding comments stay true and MilaRexItem still gets the same values. If toStringList instead returned an empty list, nullable fields would quietly change meaning. The element type also needs a look, since some callers assign to ArrayList and others to List<String>.

Besides these calls, every remaining caller of parseList, fromString and parseStringList across the project has to move over, and then the old methods can go. A test should pin down toStringList for three inputs: null text gives null, a well-formed stored list gives the expected strings in order, and malformed text gives the same result the old converters gave. The mapper should also be checked to show that a NULL labels column still reaches MilaRexItem unchanged.